Several shared APIs that the markup package depends on now use new names. These include the property-set field on the markup base class, the view tool type in the cache layer, the resource manager's call that opens an annotation, and the drag-shape and bounds methods that callers dispatch on. Annotation and its sibling markup classes still use the old names, so the package no longer builds against the rest of the code and callers cannot reach these methods. Annotation needs to line up with the current names so markup can again be edited, dragged, double-clicked and property-tracked. Its behaviour must not change.

Annotation currently records property changes through the inherited field `rps`. It names its "text" and "pos" properties in the constructor and reports "text" from setDescription and "pos" after a non-temporary move. On the base class that field is now `propertySet`, so every one of these calls has to follow. The meaning stays the same: the same names are registered, and the same updates fire under the same `!temporary` condition. Apart from the renames, the code keeps its current logic. The double-click path calls `SharedState.resourceManager.showAnnotation`. That entry point is now a plain `show` taking the same two arguments, the annotation and `getState().canEdit()`. The hit handler and `createTool` are typed as `ViewTool`, and I move them to `com.alvozo.cache2.Tool`. I write that name fully qualified because `com.alvozo.ui.Tool` is already imported here, and a short name would be ambiguous. This also leaves the `ViewTool` import unused, so it goes.

Two methods change only their names. `getDragShape` becomes `getShape3` and still just returns `getShape(view)`. `getScaledBounds` becomes `getBounds5` and still returns a zero-size rectangle at the view-transformed `pos`. These names are unclear, but callers now dispatch on them. `getBounds5` matches the bounds method on the new resizable-markup interface, and Annotation probably needs to satisfy it. I still need to check whether Annotation declares that interface and provides `applyBounds`. If I kept the old names, the methods would compile silently but never be called, and drag and bounds would quietly fall back to defaults.

The same renames run through AnnotationCallout, HyperlinkMarkup, PolylineMarkup and the refresh listener. Any other subclass still using `rps` or the old method names needs the same sweep. A test should pin down three things. Setting the description fires a "text" property change. A permanent move fires "pos" and a temporary one does not. Double-click and drag still reach the annotation through the renamed entry points.